The mask editor view is hard to read and maintain. Its constructor takes a flag named only "aBoolean", local variables carry names that say nothing about their purpose, and the brush cursor colour is a raw hex number. Several statements do nothing at all: width and height reads whose results are thrown away, a field nulled just before reassignment, a value assigned twice in a row, and a conditional whose two branches are identical. I'd like this class cleaned up so it reads clearly, as part of the tidy-up across the editor screens, with no change in what users see or how masking, restoring or zooming behaves.

The constructor of MaskEditorView takes a Bitmap and a Boolean and stores the Boolean into the useRenderScript field, but the parameter is called aBoolean, so a caller has no clue what it means. Renaming it to useRenderScript makes the assignment read as this.useRenderScript = useRenderScript and documents the argument in the constructor's signature. Nothing about the signature's types changes, so callers such as the fragments that create this view need no edits.

Several statements have no effect. At the end of the constructor, sourceBitmap.getWidth() and getHeight() are called and their results discarded. In setCanvasMatrix, matrix is set to null and then immediately replaced by a new Matrix. In the scale listener's onScale, scaleFactor = detector.getScaleFactor() appears twice back to back. None of these change state, so I drop them. One subtlety: the discarded getWidth call would throw if sourceBitmap were null, acting as an accidental check. initBitmaps runs just before it and probably already relies on sourceBitmap being set, but I want to confirm that before treating the removal as purely cosmetic.

The condition in setRestore is written as bl ? mode == 1 : mode == 1. Both branches test the same thing, so the value of bl has no bearing on which block runs; it reduces to mode == 1. I keep restoring = bl as it is and only simplify the test, so the snapshot of drawnMask and the new restoreLayer are still created exactly when mode is 1, whatever bl is.

Local names get the same treatment. In the block that builds the snapshot from blurredSource cut to drawnMask's alpha with DST_IN, the canvas and paint are named vicLayoutDraw and vicTextSize, which are unclear and misleading; plain canvas and paint fit. In onDraw, the brush-circle paint is called encryission, which is unclear and suggests something unrelated to drawing; cursorPaint says what it is. Its colour 0xffff0000 is opaque red, so Color.RED is the same value and reads better. That means this file needs android.graphics.Color imported if it is not already; that still needs a look. I considered pulling the cursor paint into a field to avoid allocating in onDraw, but that changes structure and lifetime, and this pass is about naming and dead code only, so I leave allocation as it is.

The same kind of cleanup is happening in neighbouring classes, replacing numeric resource ids and raw colour ints with named constants and dropping unused locals, so this class should follow the same conventions rather than invent new ones. I am not touching the mode switching, the undo handler or the matrix math beyond removing the redundant null.

Since nothing should behave differently, tests should pin the existing behaviour: the cursor circle is still drawn in red at strokeWidth / 2 when touchX and touchY are non-zero; setRestore(true) and setRestore(false) both take the snapshot branch when mode is 1 and the other branch otherwise; setCanvasMatrix leaves a matrix holding only the given vertical translation; and pinch scaling below minScale still refuses to zoom out further. A construction test with both true and false for useRenderScript confirms the flag still lands in the field.